The screen binding classes rely on a separate helper package for finding, casting and click wiring, while the activities bind through ButterKnife. They should use ButterKnife's own helpers, so binding depends on one library and the feedback button gets ButterKnife's standard click handling.

Right now HowTarotWorks_ViewBinding looks up and casts the AdView under R.id.adView with ViewFinder.findRequiredView and ViewFinder.castView from the viewbinding package. The sibling bindings for the feedback, policy and foldable home screens do the same, and the feedback one also wires its post button through BoundClickListener.handleClick. Each activity calls ButterKnife.bind(this), so these classes are part of ButterKnife's runtime. Depending on a separate helper package next to ButterKnife is probably redundant, and it couples the bindings to something outside the library. The natural fix is butterknife.internal.Utils, which offers the same findRequiredView and castView calls with the same arguments and description strings.

The work is an import swap plus a rename of the call prefix in every binding class. In FeedbackActivity_ViewBinding the listener becomes DebouncingOnClickListener, and its override becomes doClick instead of handleClick. That listener probably adds debouncing in its base class, so the existing "no debounce" comment needs a second look. The uncast lookups in the foldable home binding keep going through findRequiredView alone. Any remaining viewbinding references elsewhere in the project still need checking. A test should confirm that each screen binds its fields and that a missing or mistyped view still fails, using the field description in the message.